The WeChat sharing helper is hard to read and risky to change. Its parameters have meaningless names like `str`, `str2`, `i` and `z`. Bare numbers carry meaning: 150 for the thumbnail edge, 100 for the "session" scene, 11 for an Android API level. `shareWebpage` takes seven positional arguments, and a reader cannot tell which string is the title, the description, the page URL or the image URL. I want the sharing code to say what each value means, so the next person who touches scene selection or thumbnails does not mix up arguments. Sharing behaviour must stay exactly the same.

Right now `sendToWeChat` fills in a default thumbnail when none is set. It builds a `SendMessageToWX.Req` with a transaction string from `buildTransaction` and picks `req.scene` as 0 when the incoming int equals 100, otherwise 1. It then sends through `WeChatHelper.getApi`. `shareWebpage` copies a share text to the clipboard on preview SDKs, builds either a text or a webpage message, and either loads a remote thumbnail on a new thread or uses the default icon. Every one of these methods takes its inputs under names like `str`, `str2`, `str3`, `i`. Following `shareWebpage` through `buildShareText` and `loadThumbAndSend` means counting argument positions by hand.

The fix is to rename, not to restructure. From how each value is used I can give it a real name. The string passed to `WeChatHelper.getApi` is the app id. The int compared to 100 is the scene. The one fed to `buildTransaction` is the transaction type. In `shareWebpage` the four strings become title, description, webpage URL and image URL, because they end up in `message.title`, `message.description`, `WXWebpageObject` and `new URL(...).openStream()`. The boolean in `bitmapToBytes` only decides whether to recycle the bitmap, so it becomes `recycle`. I could fold the seven arguments into a parameter object, but that changes a public signature and every caller. Renaming keeps the call shape and gets most of the clarity.

The magic numbers get names too. The 150×150 scale appears in three places: `loadThumbAndSend`, `loadDefaultThumb` and `shareImage`. One thumbnail-size constant keeps them in step. The comparison against 100 becomes a session-scene constant. The SDK check uses `Build.VERSION_CODES.HONEYCOMB`, which is level 11, so it matches the current `>= 11`. I have to make sure both class constants exist with exactly 150 and 100. Otherwise the refactor quietly changes the thumbnail size or flips which scene maps to 0.

In `shareWebpage` there is an extra local, `str6`, that only copies `buildTransaction` so the lambda can capture it. The transaction-type local is assigned exactly once on each branch of the if/else and never reassigned afterwards, so it is already effectively final. The message local follows the same pattern. That means the thread lambda can capture both directly and the alias can go. I must not add a later assignment to either, or capture stops compiling. In `buildShareText` the description parameter is still reassigned and returned; that stays as it is, only the names change. I leave the encoded `StringDecryptor.decode` calls and the various helper calls untouched.

The call chain has to be renamed consistently. `shareWebpage` passes to `loadThumbAndSend`, which passes to `sendToWeChat`. If I get a position wrong while renaming, the app id and transaction type, both strings, could swap without any compile error. I will check each call site's argument order against the new parameter names rather than trusting the rename.

Tests should pin the behaviour the renames must not disturb. The session-scene value should give `req.scene` 0 and any other value 1. Thumbnails produced by `loadDefaultThumb`, `shareImage` and the remote-image path should be 150×150. `buildTransaction` should return only a timestamp for null and a prefixed timestamp otherwise. `buildShareText` should prefer the URL when present, fall back to title plus description, and return the description unchanged when both are empty. A webpage share with an empty URL should produce a `WXTextObject` carrying the description.